The about screen still depends on the scattered `ui.ext` extension helpers for status-bar setup and click handling, while the rest of the app is moving off those helper packages (`ui.ext`, `common.ext`, `app.ext`). As long as this screen imports them, those packages cannot be retired. The about screen should keep behaving as it does today: the same status-bar styling when it is created and when it is shown inside MainActivity, the hidden back button in that case, and the ICP filing line still opening the record-query page on tap. It should just no longer rely on the old helpers.

Today AboutFragment imports five top-level functions from `ui.ext`. It calls `initStatusBar` on the activity in `onCreateView`. It calls `setStatusBarTranslucent(false)`, `setStatusBarColor(-1)` and `setStatusBarLightMode(true)` in two places: one guarded by `mContext !is MainActivity` returning early, and one in the branch that hides `iv_back`. It uses `setClickAction` to wire the `tv_icp_info` text to `MPNebula.startUrl`. The sibling fragments (InviteFragment, WebViewFragment) and several other screens are being moved onto a single `common.utils.ViewBindingAdapters` object. So this file has to follow, or the old package stays alive just for it.

For the status-bar calls I'll route through `ViewBindingAdapters` and keep the same argument shapes: activity first, then the same `false`, `-1` and `true` values. I won't inline the window-flag logic, since Invite and WebView already depend on the shared object and scattering raw window code would defeat the consolidation. I don't know exactly what `initStatusBar` did inside `ui.ext`. I need to confirm that `ViewBindingAdapters.initStatusBar` exists and matches it before relying on it. The same goes for the translucent/color/light-mode trio; the order of those three calls probably matters, so I keep it unchanged.

For the click, other migrated screens simply replace `onClick` with a plain `setOnClickListener`, so I do the same here. The find needs an explicit `<View>` type argument once it is no longer passed into a typed helper. One thing to check: `setClickAction` may have added debouncing that a plain listener doesn't. Repeated taps could then open the page twice, and I should look at the old helper to see whether that matters.

After this, I should grep for any remaining `ui.ext` imports across the module so the package can eventually go. A test, or at least a manual pass, should pin down three things. The status bar is white, non-translucent and light-mode when the fragment sits in MainActivity. Creating the view still initializes the status bar. Tapping the ICP line still launches the record-query URL once.